CourseResCacheBean.isCached() crashes when the stored size string `resize` isn't a plain integer, for example text, a decimal, or a value too large for an int. Such a row should just count as not cached, so checking a cache entry never throws an exception.

Right now isCached() calls Integer.valueOf(resize) twice: once for the positive-size check and once to compare against mfile.length(). The emptiness check only guards against null or empty strings. Any other non-numeric or out-of-range value throws NumberFormatException out of a method that callers probably treat as a simple boolean query. The existing comment already says sizes of "-1" or "0" mean "not cached". The cleanest fit is to map a parse failure onto that same rule. A small private static helper can try Integer.parseInt and return -1 on NumberFormatException, and the existing `>0` test then rejects the row.

I'll use the helper at both call sites so nothing else can throw. The file check and its exact length match stay as they are. Tests should cover: "abc" and a value above Integer.MAX_VALUE both return false without throwing; "0" and "-1" still return false; and a valid size whose file has that exact length returns true.